When the Template tab's scan opens the label search with a scanned code, the code is supposed to be searched straight away so the user can pick the matching label. Today the found label cannot be tapped and picked from the results as expected. Scanning should lead directly to a pickable result.

In SearchLabelActivity's onCreate, the initial keyword (sInitialKeyword, for example a scanned code) is put into searchEdit and onSearchClick(null) runs right after initSearchListener. That happens before searchedLabelList gets its ItemsAdapter and its onItemClickListener. The existing comment already warns that updateSearchResults must not run before onCreate reaches the adapter line. So the immediate search runs too early: probably labelAdapter is still null or the results go nowhere, and the list has no click listener yet. My fix is to move the initial-keyword block below the setAdapter and setOnItemClickListener calls. Reworking updateSearchResults to tolerate a null adapter would only hide the ordering problem. A blank keyword still skips the search.

In TemplateJobsTest I add a test that saves a label and reloads the local label infos. It then opens MainActivity on the template tab and starts SearchLabelActivity with the label's name as the keyword. Finally it taps that name in searched_label_list and asserts the activity finishes, which shows the label was found and picked.